In SecondaryGridFragment, some code does nothing useful and makes the fragment harder to read. An empty String array is built only to be passed when the GetGridData task starts. A second local variable just aliases gridLayout before its width and height are set. This cleanup should remove that noise without changing behaviour.

Right now the fragment builds a zero-length String array called args and passes it to GetGridData.execute. Since execute probably takes varargs, calling it with no arguments hands doInBackground the same empty array, so the temporary array is pointless. Later, gridLayoutWrapper is assigned straight from gridLayout and then used to set layout params in both branches of the smallestScreenWidthDp >= 600 check. Because it points to the same LinearLayout, writing through gridLayout directly has the same effect.

I am going with the simplest fix, a plain execute() and direct use of gridLayout. Renaming the alias would still leave two names for one object. The width math must stay exactly as is: width - width/4 and a height based on gridS minus 50dp on wide screens, and full width on other screens. I should also check that GetGridData's doInBackground still works with an empty params array. Code in two other files changes too: closePublication in MainTabletActivity drops an unused Intent, and MenuActivity renames totalSize to bufferSize. Any test should confirm that the grid's layout params come out the same on both screen-size paths and that the data load still starts.